The 胶片海报 (filmstrip poster) screen's test covers only two cases. It checks that export asks for media when nothing is picked, and that picked photos save a GIF poster. The video export from the same sheet has no test. A regression there, such as a failed save or wrong frame dimensions, would go unnoticed. I want the existing test to go on after the GIF export and also export the poster as "视频". It should check that the success toast appears, that a `filmstrip_poster_` mp4 is saved, and that the video's frames come out 1080 pixels wide.

Today `filmstripPosterExportsPickedPhotos` picks photos, taps 导出, chooses GIF, waits for "胶片海报导出成功" and asserts a `filmstrip_poster_` gif was saved. The video path probably renders frames onto an encoder's input surface. Robolectric's `ShadowMediaCodec` has no usable `createInputSurface`, and no AVC encoder is registered by default. So the video export cannot run under the test as things stand. That is the real gap, more than the missing test itself.

My approach is a `SurfaceInputCodec` shadow that extends `ShadowMediaCodec` and implements `createInputSurface`. The surface's canvas draws into a bitmap sized from the codec's input format. Each posted frame is compressed to JPEG and queued as one input buffer. In the test I register an AVC encoder with `ShadowMediaCodec.addEncoder`, using `CodecConfig(1 shl 20, 1 shl 20)` and a pass-through that copies input to output. The saved mp4 then probably carries those JPEG bytes where the samples go, so `BitmapFactory.decodeFile` on it should yield the first frame. Asserting its width of 1080 checks the frame size the screen asked the encoder for. I prefer this to mocking the exporter because it exercises the real drawing and muxing code. The shadow joins `StillClipRetriever` in the class-level `@Config`, so other tests in the class get it too. It only changes behaviour when something asks for an input surface, which the other screens may or may not do; that still needs a look.

The second export runs in the same test, so leftovers from the first have to be cleared. I delete the saved gif, which `assertSaved` returns, so the next `assertSaved` is not confused by it. I also call `ShadowToast.reset()`, because otherwise `awaitToast` could match the toast from the GIF export. The encoder must be registered before tapping 导出 again.